In the goods list, a row whose item has no attributes keeps the summary and price text left over from whatever row it was recycled from. Users then see wrong descriptions and prices on those items. Such rows should show no summary and no price.

In `getView`, the title is always set, but `tvContent` and `tvPrice` are only written inside the `content.getAttr() != null` branch. With view recycling, a `viewHolder` reused for an item without attributes keeps the previous item's summary and "￥" price. The comment above the branch even states this. The fix is to give that branch an else that clears both text views. I also hide `tvPrice`, so an empty price label does not take up space. The other option is to always reset the fields before the branch. An explicit else keeps each path self-contained, and it lets me hide the price only when there is nothing to show. I'll update the comment to match.

Hiding the price adds a recycling problem of its own. A row hidden as `GONE` and then reused for an item with attributes must become visible again. I need to check whether the attribute branch already sets `tvPrice` visible, and add that if it doesn't. A test should bind a row with attributes, then rebind the same view to an item with a null attr and confirm the summary and price are empty and the price is gone. It should then rebind to an item with attributes and confirm the price shows again.